The event posted when a push reports "orderFinish" is named OrderIdTicket, which only says it carries an order id and not that a trip has finished. Handlers in several screens subscribe to it, and the name hides what they react to. It should be named for the finish event.

Both push handlers post an OrderIdTicket when they get an "orderFinish" push. MovingCarActivity, MainActivity, UserCenterActivity and CommonPayActivity each subscribe to it in an onFinish method. Every sibling class in the order package is named for what happened, such as OrderPayedEvent, OrderCanceledEvent or BackEndCancelEvent. OrderIdTicket is the odd one out, and its class comment says only that it holds an id. I am renaming the class to PersonalOrderFinishEvent and keeping its constructor and getOrderId unchanged. Adding a new class beside the old one would leave two event types for one meaning, and subscribers could end up listening to the wrong one.

EventBus dispatches by the exact parameter type. Every post site and every @Subscribe signature has to switch together, or a finish push would silently reach no one. In MovingCarActivity that means the import and the onFinish parameter. The order-id check there stays the same. The javadoc in CommonPayActivity needs the new name too. Other files probably still refer to the old name and need a search. A test should post the event for a matching order id and for a different one, and check that only the match is handled.